The menu-group DAO extends `de.greenrobot.dao.a_2` and overrides single-letter methods like `a(...)` and `b(...)` that take and return `Object`. Its property constants use an unclear class `e`, and its constructor takes `de.greenrobot.dao.a.a_2`. It should instead build against greenDAO's named API (`AbstractDao`, `Property`, `DaoConfig`) with type-safe `WTRMenuGroup`/`Long` signatures, like the sibling menu, item and delivery-hour DAOs. That makes it readable and checkable by the compiler. Stored data must not change: same columns, bind order, null handling, boolean encoding and session attachment.

Today `WTRMenuGroupDao` extends `de.greenrobot.dao.a_2`. Its overrides have unclear single-letter names:
- `a(SQLiteStatement, Object)` binds values.
- `a(Object)` returns the key.
- `a(Object, long)` sets the id after insert.
- `b(Cursor)` reads an entity.
- `a(Cursor)` reads the key.
- `b(Object)` attaches the session.

Every one that takes `Object` casts it to `WTRMenuGroup`. The property constants are instances of an equally unclear type `e`, and the constructor takes `de.greenrobot.dao.a.a_2`. Nothing here says which base-class hook each method fills, and the compiler cannot catch a wrong entity type. The sibling DAOs are moving to `AbstractDao<Entity, Long>`, `Property` and `internal.DaoConfig`, so this one has to follow or the session will not build.

I'll make the class extend `AbstractDao<WTRMenuGroup, Long>` and take a `DaoConfig`. Each override gets its named counterpart:
- `bindValues`
- `getKey`
- `updateKeyAfterInsert`
- `readEntity(Cursor, int)`
- `readKey(Cursor, int)`
- `attachEntity`

The typed signatures return `Long` and `WTRMenuGroup` instead of `Object`. I'll keep the existing casts for now, since they are harmless, rather than rewrite the bodies. The Properties become `Property` instances with unchanged ordinals, types and column names. The Javadoc on Properties should name the new methods so the ordinal-plus-one rule still reads correctly. `Id` and `Disabled` take the capitalised form the menu DAO uses; the rest I leave as they are for now.

`AbstractDao` also declares abstract hooks the old base probably did not require: the refresh-style `readEntity(Cursor, WTRMenuGroup, int)` and `isEntityUpdateable()`. Refreshing in place isn't used for menu groups, because rows are always re-read through queries. So the refresh overload throws `UnsupportedOperationException` rather than pretending to work. `isEntityUpdateable` returns true so update calls keep working. I'm not implementing refresh fully, since that would be untested code for a path nobody takes.

The `bindValues` body has to reference fields the `WTRMenuGroup` class actually exposes. The description and image-URL slots (bind indexes 5 and 6) read entity fields whose names must match that class. Before settling this I need to check each field against the entity, so the GROUP_DESCRIPTION and IMAGE_URL columns receive the right values rather than something that merely compiles. The menu-item DAO has a similar field reconciliation, so it needs the same check.

Some edge cases carry over and must stay as they are:
- The statement is cleared before binding, so a null string leaves its slot NULL instead of keeping the previous row's value.
- `getKey` returns null only for a null entity, since the id is a primitive boxed to `Long`.
- `attachEntity` with a null session leaves `myDao` null.
- Any nonzero DISABLED value reads back as true.

One behaviour to note: `readKey` still reads `cursor.getLong(0)` and ignores the new `offset` parameter, and `readEntity` probably does the same. That is only right when offset is 0, so queries that read this entity at a nonzero offset need a look.

A test should round-trip a group through insert and load and pin several things:
- NAME is bound at index 4 and read from column 3.
- A null name or description comes back null after a previous non-null row used the same statement.
- `disabled` is stored as 1 or 0.
- `updateKeyAfterInsert` writes the row id into `id` and returns it.
- `getKey(null)` is null.
- Attaching with a null session leaves `myDao` null.
- The refresh overload throws.

A further check should assert that description and image URL land in their own columns.